Nothing checks that a background drawn with a shape fills only that shape's outline. Rectangle-style shapes should fill the whole box, corners included, while rounded and circular shapes should leave the corners clear. We need a guard against regressions in this.

The gauge drawing tests already cover frames and toggles, but not what BorderModifier.background paints for different shapes. Two paths are involved. A plain rectangle painter fills the box directly. A Shapes instance instead has its outline computed and filled. A Shapes with corner 0 should end up as a plain rectangle through that outline path, and a larger corner or Shapes.CIRCLE should leave the corner pixels transparent. I only want to pin this behaviour with a test, not change the drawing code.

I'll write a small helper that renders a 50-size box with a red background in the given shape, using the existing render and Boxes.box. The test loops over four shapes: the empty painter, corner 0, corner 20 and the circle. It checks that the sample point at (50, 50) is red for every shape. At (1, 1) it expects red only for the rectangle painter and the zero-corner shape, and 0 for the rest. The condition compares against Shapes.RECT and then casts the other shapes to Shapes. That is probably only safe if EMPTY_PAINTER is Shapes.RECT itself, so I still need to confirm that before relying on the cast.